The month menu screen does not yet react to the user in the ways it should. The back button should close the screen, and the chef's button should open that chef's information page. Tapping a recipe in the grid should open that recipe's detail page. Pulling down at the top of the grid should reload the list from its first page, using the same source the screen was opened from: a famous chef, the main calendar, or the New Year menu. Without this, the screen is a dead end where users can see recipes but cannot open them or refresh them.

The month menu screen already has loader tasks for each way it can be reached: FamousLoadTask, MainLoadTask and NewYearLoadTask. It keeps paging state in page and famousPage and holds the results in foodList. What it lacks is the handlers that connect the back button, the chef button, grid taps and the pull-to-refresh header to that state. The sibling screens DiseasesClassActivity and LotteryActivity are getting the same kind of handlers, written as private static nested classes that hold the activity. I follow that pattern here rather than using anonymous inner classes, so the screens read alike.

The click handler checks for ibtn_month_menu_back and calls finish. Any other view it is attached to opens FamousInfoActivity with a famous_id extra. That makes it important to attach it only to the back button and the chef button, and I still need to check where it gets wired up. The grid handler maps the tapped position into foodList and passes the recipe's foodId as vegetable_id to RevisionDetailActivity, the same key the other screens use. The refresh runnable resets page and famousPage to 1 and clears foodList. It then starts the loader that matches whereFrom: "from_famous" goes to the famous loader with regionId, famousId and famousType, and "from_main" goes to the main loader with year and month. Any other value falls through to the New Year loader. Since whereFrom is read without going through the activity, it is probably a static field, and it has to be set before a refresh happens.

A test should check four things. Back finishes the screen. The chef button starts FamousInfoActivity carrying the current famousId. A tap at position n opens the detail page for foodList entry n. A refresh clears the list, resets both page counters, and starts the right loader at page 1 for each whereFrom value.